In the disease info screen, the local variable holding the pile-number text for display is named pileNo2, which says nothing about its purpose. Give it a name that makes clear it is the display form of the pile number, so the code reads clearly and nothing changes for users.

When this screen builds its SpinnerItemUnit list, it reads data.getPileNo() and replaces each comma with a wide tilde, so "K10,K12" shows as "K10～K12". It stores that in pileNo2 and passes it as the value of the 桩号 item, whose label includes the direction from C_Direction.getDes. The name pileNo2 reads like a second pile number rather than a formatted copy of the first. Next to pileNo it invites confusion about which one gets shown. I am renaming it displayPileNo. This is a local rename only, with both uses inside this method, so no other code needs to change.

I am leaving the replace call and the comment above it alone, and the way items are built stays the same. The same vague-name cleanup is under way in several other screens and dialogs, so this fits that effort. Behaviour does not change, so no new test is needed. Any existing check on the displayed 桩号 text, such as "K10～K12" for "K10,K12", should still pass.